When the futures order form builds its order-type tab bar, the tab it pre-selects (the earlier choice, or the current order type by default) does not seem to be applied the way a user's tap is. The confirm line can then miss the side and order type. The initial selection should take full effect. The options form has the same problem.

Right now the method fills mOTTabBar with tabKeyValuePairs and calls selectOTTab (with selectOT if there is one, otherwise mOT) before it attaches the DJTabBar.TabClickListener. If selecting a tab notifies the bar's listener, which probably needs checking in DJTabBar, then that first selection goes to no listener, or to a stale one left from an earlier build. The order-type state that onTabBarItemClick keeps is then never set for the default tab. The fix is to attach the listener first and then set the item list and select. I prefer that to copying the click handler's work into the setup path, because user taps and the initial choice should go through one route.

The empty-list case stays the same: no items are set and no tab is selected, but the listener is still attached. DaqBaseTradeOrderOptionViewV3 has the same ordering and gets the same swap. A test should place a futures order without touching the order-type tabs. It should then check that the sell confirm's tt_ot line names the side, for example "Ask".